On the tablet split-payment success screen, the remaining-amount line is built by sticking a translated label and a formatted amount together with a space. Translations cannot choose where the amount goes. The line should come from a single translatable text, with the amount shown in Indonesian number style whatever the device language.

Right now `SplitPaymentSuccessTabletActivity` sets `textViewRemainingAmount` to `getString(R.string.payment_text_remaining_amount)`, then a space, then `remainingAfter.formatRupiah()`. That fixes the word order in code, so a language that wants the amount somewhere else, or different spacing, cannot have it. I want the resource to hold a placeholder and format `remainingAfter` into it. I pass `Locale("in")` to `String.format` rather than using `getString(id, arg)`. The app language can change, probably through Lingver, and I want thousand separators in Indonesian style no matter what the current locale is.

The catch is that every translation of `payment_text_remaining_amount` has to change with this. Each one needs a placeholder that fits a Long, and probably the currency prefix that `formatRupiah` used to add. If a translation still has the old plain label, the amount just disappears without any error. A test should set a remaining amount in the thousands and check the exact text, including the separator and prefix, under a non-Indonesian app locale. It should also check that a zero remaining amount, shown when fully paid, still formats cleanly.